The speed test tunes the HTTP client's per-host request limit through `HttpUtils.setMaxRequestsPerHost2`, whose name is unclear and suggests a duplicate or second variant of a setter. Callers cannot tell which limit it changes or whether a plain version exists. The speed test should adjust the per-host concurrency limit through a single, clearly named setter, and keep the same values at the same moments: 40 for download, 8 for upload, and 5 again after the test stops.

The speed test class calls `HttpUtils.setMaxRequestsPerHost2` at five points. It uses 40 when the download phase begins and again when the download URL is swapped because no bytes arrived by the second tick. It uses 8 when upload starts and when the upload requests are restarted after a cancel. In `stopTest` it sets the limit back to 5. A comment states this 8/40/5 scheme outright. The values are fine. The trouble is the trailing "2" in the name, which says nothing and makes it look as if there is an alternate setter.

I am giving the setter the plain name `setMaxRequestsPerHost` and updating every call site here to use it. The arguments and their order relative to `cancelTag`, the new random tags, and the `downloadForSpeed` loops stay exactly as they are. I could keep the old name as a thin alias, but then two names would do one job, and that ambiguity is the thing I want to remove. In the other files, the setter in `HttpUtils` itself needs renaming. If a method already exists there under the plain name, I have to check whether its behaviour differs, for example whether it applies to a different dispatcher, before folding the two together. Any other callers of the old name also need to move over.

A test should pin the client's per-host limit at 40 during download, 8 during upload, including after the upload restart, and 5 after `stopTest`. That shows the rename keeps the behaviour.